The challenge stage's field and local names do not match what they hold, so the code is hard to follow. The Drawer is called "board", which also collides with getBoard(). The PassengerTruck is called "progressBar" and the DragAndDrop is called "actionQueue". Jumpers are called "qa" and fireflies "rush". The panel's pulse-image signs are named "cabs" and "hives". Badges are called "firstferlyBadge" or "firefly", and "remining" is misspelled. These names should describe the objects: jar, truck, drag-and-drop, jumper, firefly, minus and equals signs. Behaviour must stay exactly as it is. The sibling tutorial and lesson stages need the same clean-up.

In ChallengeStage the names mislead. The Drawer that holds the yellow fireflies is stored in a field called board. The class also calls getBoard() constantly for the cell grid, so onCardTouched and bindListeners read as if two boards were involved. The PassengerTruck is a field named progressBar, built by createProgressBar and scaled in update with a comment about "the progress bar". The DragAndDrop instance is actionQueue. Each Jumper in createActors is qa. Worst of all, onCardTouched takes a Firefly parameter named rush and then declares a NumberBadge local named firefly. A reader has to keep checking types to know what firefly.getNumber() means.

My plan is a pure rename within each method and field, with no behavioural change. I'm renaming by role rather than by type. The Drawer becomes jar, matching JarClickListener and the pinkJar naming in LessonStage. The truck becomes truck, with createTruck replacing createProgressBar. The DragAndDrop becomes dragAndDrop. The Firefly parameter in accepts and onCardTouched becomes firefly, and the badge local becomes firstBadge, the same name setupFirstRow uses for badge 0. In setupCounters, cabs and hives become minusSign and equalsSign, after the slots they fill in setSign(0, 1, …) and setSign(1, 2, …). In dealCards, remining becomes remaining, in the loop bound, the delay comment and the final addDelayedAction call.

I'm not changing the PassengerTruck or Drawer types, or renaming getBoard(). That would touch the base class and every stage, and it goes beyond the clean-up asked for. I'm also not touching the truck field's package-private visibility. Its comment says SpawnEffectTask and ShowResultTask reach these fields. SpawnEffectTask reads owner.group, which keeps its name, so it is probably unaffected by the truck rename. ShowResultTask still needs checking for direct references to progressBar or actionQueue, because those would break.

Edge cases come from shadowing and collisions. Once the parameter is named firefly, the badge local can't also be firefly. Naming it firstBadge removes the clash. I also have to make sure no existing local or field is already called jar, truck, dragAndDrop or firstBadge in the touched scopes. In onCardTouched, the else branch calls jar.enableJumping(). I need to keep that on the Drawer and not mistake it for something on getBoard(). The delay arithmetic in dealCards stays untouched: the spawns still run at delays 1 through remaining, and ShowResultTask still sits at remaining.

The same names have to land in TutorialStage and LessonStage so the three stages read alike. TutorialStage's setupBoard becomes setupJar, and its ordering comment must name setupJar and createTruck. LessonStage's depart call goes through truck. SpawnEffectTask's local rush becomes firefly, and its vec becomes position. Anything else that refers to these members by name, such as the result task or drag listeners reading a stage field, needs a search before I finish.

There is no logic to test, so the check is that everything compiles and the existing behaviour is unchanged. A useful regression test drives ChallengeStage through onStart. It confirms the truck receives the same actor list that createActors produced, and that the jar is filled with getValues()[0] items. Then it fills cells until countActiveCells equals badge 0's number. After that, one spawn action per badge-1 value should be scheduled on the truck, with the result task last, at the same delay as the final spawn.